Subscription screens carry their own tracking names (screen, subscreen, location) but are not part of the shared commerce screen hierarchy. Commerce session tracking should accept them like any other purchase screen, without each subscription entry point having to be special-cased.

Today SubscriptionScreen is a sealed, Parcelable class that declares screenName, subscreenName and locationString as its own vals. Every object, such as THEATRE_MODE or THEATRE_MODE_HYPE_TRAIN_BANNER, passes its three strings into that constructor. Elsewhere, the router hands a SubscriptionScreen to CommerceSessionTrackingData when it starts session tracking. So the tracking code probably expects a general commerce purchase screen type rather than this subscription-specific one.

My plan is to make SubscriptionScreen extend CommercePurchaseScreen. I'll turn the constructor parameters into plain arguments that are forwarded to the parent, so the parent owns the three properties. Keeping them as vals in both classes would clash. The class stays Parcelable, and the @Parcelize objects don't change. I still need to check that CommercePurchaseScreen is open or sealed, and that it exposes the same property names, so that existing readers of screen.screenName still compile.

A test should check that each object still reports the same three strings through the parent type.